The response bean used by the OB body decoder is being made non-generic. Its type parameter is never used, because every caller treats `data` as an untyped value and only calls `toString()` on it or re-serializes it. The decoder must keep compiling against the simpler bean and must keep decoding the success and list responses exactly as it does now.

Today OBBodyDecoder builds its Gson `type` from a TypeToken over `ObLogBean<*>?`. Both decode paths call `GsonUtils.fromJson<ObLogBean<*>>` on the unescaped body. The first path reads `data?.toString()` and checks `code == "0000000"`. The second checks `code == "0"` and that the data string starts with "[" and ends with "]", then re-serializes `data`. The star projection adds nothing, since `data` is never used as a typed value. Once ObLogBean loses its type parameter, these references no longer compile.

My plan is to change the TypeToken and both `fromJson` type arguments to plain `ObLogBean`. I am keeping the TypeToken approach rather than switching to `ObLogBean::class.java`, to keep the change small. `data` should probably be declared as `Any?` in the bean so Gson still maps it to a map, a list or a primitive, as it did with the wildcard. I still need to check that declaration, and I need to search for any other users of `ObLogBean<...>`. A test should decode a "0000000" payload and a "0" list payload, and confirm that the output matches the current behaviour.